The post-ad review header shows the raw ad type key, for example "for_sale" or a title-cased key, instead of a readable, localized label such as "For sale - Bicycles". Users see internal identifiers. The header should show the proper translated ad type label, followed by the category name when one is set.

Today buildAdTypeHeader resolves the AdType from adTypeKey. It then returns type.key on its own when there is no categoryName. Otherwise it returns the key with its first character title-cased, a dash, and the category. That is a raw key with a capital letter, not a user-facing string. It ignores localization, and it ignores labels that may depend on the category, such as job vacancies versus items for sale. A shared resolver that maps an ad type and a category id to a string resource already exists in the common UI code. Reusing it keeps this header consistent with other screens, so I won't special-case the key formatting here.

I'll fetch the label through StringResources.get using AdTypeLabelResolver.getLabelRes(type, categoryId). I'll use that label in both branches: alone when categoryName is null, or as "label - category". If adTypeKey is missing or unknown, it still returns an empty string. A test should open the review step and assert the header reads "For sale - Bicycles".